The key handling in PlayerController and the other key listeners compares against raw numbers such as 85, 126 and 127. That makes the code hard to read and easy to get wrong. Each comparison should use the named Android KeyEvent constant instead, with no change in behaviour.

In PlayerController's key switch, the media cases use bare integers. 85 toggles playback, 126 starts the player and 127 pauses it. Each relies on a comment to say what the number means. The same pattern runs through the other key listeners. They use bare numbers for the key codes for back, escape, menu, the D-pad keys, page up/down and the media keys, and they compare getAction() against 0 where ACTION_DOWN is meant. Swapping in KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE gives the same compiled constants, so behaviour does not change. A bare number can silently stand for the wrong key; a named constant makes that mistake visible in review.

The key code 20014 in the D-pad list has no standard KeyEvent name, so I keep it as a literal. Where a listener parameter is called i, I rename it to keyCode for clarity. A test should send each named key code and check that the play and pause actions and the consumed/unconsumed results stay as they were. The test should also check that page up/down stay unconsumed in PlayerKeyListener.